The ad code does not use the Google Mobile Ads types directly. Rewarded, interstitial and app-open ads go through local wrapper handles with a shared untyped load callback, so every load result arrives as a plain Object and has to be cast. The show and callback calls go through short, unclear method names. The ad code should be moved onto the standard SDK ad classes and their typed load callbacks. The casts and obscure calls then go away, and the code matches the documented API that people maintaining it will recognise.

At present RewardedAds keeps its ad in a RewardedAdHandle. It loads through RewardedAdHandle.load with a generic LoadCallback whose onLoaded(Object) casts the result back to RewardedAdHandle. It then attaches a RewardedAdCallback through setContentCallback. onLoadFailed clears z3_2.K. InterstitialAds follows the same pattern, and AppOpenManager does the same through the opaque a_2 and b_2 types and the single-letter calls c and d. The root issue is the untyped shared callback. Each consumer needs a cast, and the method names don't match the SDK's documented API.

I'll switch RewardedAds to RewardedAd.load with a RewardedAdLoadCallback. onAdFailedToLoad keeps the existing error handling, including z3_2.K = false. onAdLoaded(RewardedAd) receives the ad already typed, so the local cast goes away. The field becomes RewardedAd, and the content callback is set through setFullScreenContentCallback with the same RewardedAdCallback bound to the same activity. That keeps the reload-after-dismiss behaviour as it is. I could keep the wrapper and only add typed callbacks to it, but that would leave two parallel APIs. Using the SDK classes directly is simpler.

The public rewardedAd field changes type, so its readers have to move with it. RewardedAdClickListener switches to RewardedAd and calls show(activity, ...) in place of d. InterstitialAds, AppOpenManager (show, setFullScreenContentCallback, AppOpenLoadTask) and the tests that reset nextReward or call grantNextReward also need updating. Any other remaining references to the old imports still need a look. The tests should pin down three things. Granting a reward and clicking the dialog's positive button still accepts advanced features. The shared static state resets cleanly between tests. A failed load leaves the ready flag cleared.